The video filter screen only works when it sits inside the montage activity. The wood activity also wants to show it, but the fragment is tied to the montage activity, so it cannot hand back an exported path or go back to the previous screen there. The montage activity's fragment and background code is also written with unclear one-letter calls. That code is hard to maintain and does not build against the AndroidX APIs. A rotation or other recreation also stacks a second montage fragment on top of the restored one. The filter screen should work in both activities, and the montage activity should survive recreation cleanly.

Today MontageVideoActivity extends AppCompatActivity. Its fragment code goes through unclear calls: m() to open a transaction, b() to add, t() to replace, h() to name a back-stack entry, u() to set the slide animations, j0() and i0() to look fragments up, and j() or k() to commit. The transaction type is a bare `s`. The global switch is set through z6.c_2.j(true), and the default window background is loaded with z.b_2.e. I can't tell what these are just by reading them. I'm moving them to beginTransaction, add, replace, addToBackStack, setCustomAnimations, findFragmentByTag, findFragmentById, GlobalConfig.setEnabled and ContextCompat.getDrawable. The tags, the back-stack names and the branching in showFilterFragment and showMontageFragment stay exactly as they are.

The real need is that VideoFilterFragment is bound to MontageVideoActivity as its host. WoodActivity wants to show the same fragment. It keeps the video path under a different name, getVideoName and setVideoName, not a montage path. I could cast to each activity inside the fragment, but that grows with every new host. Instead I'm giving both activities a shared base, VideoFilterHost, and the fragment will import only that. The base declares what the fragment needs: reading the current path, setting an output path, finishing with a result, and delivering an exported path. In MontageVideoActivity, setOutputPath and deliverVideoPath go through setMontagePath. finishWithResult and deliverVideoPath return to the montage screen through showMontageFragment, so "finishing" here means going back, not closing the activity. WoodActivity makes the same mapping onto its video name. Both activities must still implement getMontagePath. MontageVideoActivity probably already has that accessor, but I still need to check that it matches the base's declaration.

On recreation, onCreate adds a fresh VideoMontageFragment to video_container even though the fragment manager has already restored one. I'm guarding that add with savedInstanceState == null. setMontagePath(tempVideoPath) still runs on every create, which is fine because it only stores the path. For the screen swaps I'm using commitAllowingStateLoss. deliverVideoPath can come from an export callback that fires after the activity has saved its state, and a strict commit would throw there. Losing that transition on a kill seems better than crashing.

Other edge cases are unchanged. findFragment still returns null when the container holds a different class. The back-stack naming still depends on whether a fragment with that tag already exists, as the existing comment says, so I'm leaving that alone. The storage permission path keeps its note: the montage path is fixed before the copy finishes, and a later copy does not update it.

Other work has to go in at the same time. VideoFilterHost needs to exist, and it probably extends AppCompatActivity so getSupportFragmentManager keeps working. VideoFilterFragment has to call the host methods instead of MontageVideoActivity ones. WoodActivity gets the same overrides. Its own showMontageFragment and showFilterFragment need a look so they line up with what openFeature calls.

A Robolectric test should pin down several things. Launching MontageVideoActivity shows exactly one VideoMontageFragment. Recreating the activity does not add a second one. showFilterFragment puts a VideoFilterFragment under the "fragment_video_filter" tag and passes filter_species in its arguments. deliverVideoPath updates the montage path and brings back a VideoMontageFragment. The fragment should also be checked inside WoodActivity, so the shared host is exercised through both activities.